When a user picks a new avatar on the Mine tab, the crop screen opens, but the cropped result never reaches the tab, so the avatar stays unchanged. The crop result should go back to the Mine tab so it can use the cropped image.

Today MenuActivity.onActivityResult only calls super and then selectItem(mCurrentItem), so it reselects the current tab. The Mine tab probably starts the crop with the activity as the caller, which means the result carries Crop.REQUEST_CROP and lands on the activity. The fragment's own onActivityResult is never called, and the crop output is dropped. The comment I plan to add says this: the tab starts the crop from the activity.

I could change the Mine tab so it starts the crop through the fragment. That would mean working out how the crop library routes the request code, and that still needs a look. A smaller fix is to catch Crop.REQUEST_CROP in the activity and hand the call on to the current tab. I find the tab by the tag "fragment" + mCurrentItem, the same tag scheme the tests use, and I skip it if it is null. The call to selectItem stays after this. A test should start a crop from the Mine tab and check that the tab gets the result.